The online play test suite covers friends (requests, unfriending) but nothing exercises game invitations end to end. There is no check that inviting a friend from an open table actually delivers an invite naming that table with the expected "Pat invited you to a game of Euchre." text. There is also no check that an incoming invite push, while the app is in the background, posts a notification that, when opened and accepted, seats the user at the inviter's table. Invites are a core social path, and regressions here would go unnoticed, so a test for both directions is wanted.

The test class already drives the multiplayer menus against real-looking services. Helpers such as enterMultiplayer, openFromMainMenu, nextMenu, awaitMainScreen, friendRow, awaitDialog and idleUntil, plus an OtherPlayer that can send and await GameMessages, are enough to script a second account. The neighbouring friend test ends with an unfriend through the popup and an AlertDialog. Nothing covers the Invite Friends button at a table, the InviteFriendsToGameMenuFragment, or the receiving side: MultiplayerMessagingService turning a RemoteMessage into a notification, and NotificationHandlerActivity leading to an invitation prompt.

I'll write one test for the whole round trip, because the two halves share setup. Ann has to be Pat's friend, and Pat has to have a table. I make them friends directly at the account API instead of through the UI. The friend-request UI is already tested elsewhere, and going around it keeps this test about invites. For that I add a small static helper, get, that builds the account API URL from the api name, userId, token and appGroupName and reads the body as UTF-8. The call chain is generateFriendRequest for Ann, then acceptFriendRequest with the current user's id and token and the returned friendRequestUniqueId. This needs imports I probably already have (URL, StandardCharsets, JsonObject) and a few I don't: NotificationManager, Context, Bundle, RemoteMessage and the two invite classes.

Outgoing side: I open the rooms list and wait for it to have 3 entries. Then I go through the second room's game button to the table list and create a table. I wait until a current table exists and buttonInviteFriends is shown, then record the table uuid. In the invite screen I tick Ann's row and fire actionSendInvitations through the shadow menu. Ann's side should receive an Invite message whose parameters carry invite.tid equal to that uuid and aps.alert equal to "Pat invited you to a game of Euchre.". Those two asserts pin what the server forwards.

Incoming side: I leave the table, land back on CreateTableMenuFragment, and pause and stop the foreground activity. That matches the real case where a push arrives while the app is backgrounded. Ann joins the "casual" room, takes the table uuid from her TableUpdate, and joins that table. I then build a push Bundle with dataJsonString holding invite {uid, rid "casual", tid} and an aps alert. I feed it to a Robolectric-set-up MultiplayerMessagingService.onMessageReceived and idle the main looper.

The notification is the edge I most want pinned down. I check that the first posted notification's content title equals the alert text. I then launch NotificationHandlerActivity with the saved intent from its contentIntent, the way a tap would. After restarting and resuming the foreground activity, an AlertDialog titled "Game Invitation" should appear. The ordering matters: the handler runs before the app returns to the foreground, so the prompt has to survive until the resume. The test will show whether it does.

Pressing the positive button should end with the current table's uuid equal to Ann's table and a non-null self player. A non-null current table alone could be a stale view of Ann's table, so requiring the self player proves the user is actually seated. If the service or handler depends on pieces I haven't checked, such as notification channels under Robolectric, the first run will show it. That would call for a production change, not a weaker test.